The FFI converter classes in com.alibaba.dalrinia.core, including StringIntRecordConverter for VoiceMemoDraft, mark their nullness with an annotation imported as unnamed.NonNull3. That name is unclear, and nullness checkers and IDE inspections do not recognise it, so the non-null contracts on these converters go unchecked. Every parameter, return value and singleton instance should carry the standard Android non-null annotation instead, so tooling can enforce those contracts. This is a declaration-only cleanup. Serialized bytes, field order and reported allocation sizes must stay exactly as they are, because native code depends on that layout.

StringIntRecordConverter annotates its INSTANCE singleton and every public method with @NonNull3 from the unnamed package. That covers allocationSize, the liftValue and lowerValue variants, read and write. The bodies do real wire work. read pulls the text through FfiConverterString and then the int. write puts the text and then the int with putInt. allocationSize returns the string's encoded size plus 4L. The annotation adds no behaviour. Its only job is to tell readers and tools which references must never be null, and a marker with an unclear name in a placeholder package probably does not do that job for lint or the IDE.

My fix is to swap the import for android.annotation.NonNull and rename every use site, and nothing else. I could introduce a project-local annotation or pick a different nullness library. But the converters next to this one (ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter) are getting the same android.annotation.NonNull import, so matching them keeps the package consistent. Mixing annotation sources across generated-style converters would be worse than either option on its own. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole package fails to build rather than failing at runtime.

The edge cases are mostly about what must not change. The import of unnamed.VoiceMemoDraft stays, because only the annotation moves. The @Override on read stays in place beside the new annotation. Method signatures keep the same parameter and return types, so anything implementing or calling FfiConverterRustBuffer is unaffected. The read-then-write order, where the string comes first and the int second, must survive untouched. Reading in any other order misparses both fields, and the comment in read warns about exactly that. After the swap I should search the package, and probably the wider project, for remaining references to unnamed.NonNull3. If none are left, the old annotation type can go, but that needs a check first.

A test should pin down that the rename is behaviour-neutral. For StringIntRecordConverter, it should round-trip a VoiceMemoDraft through write and read on a ByteBuffer and get equal text and value back. It should also assert that allocationSize equals the string converter's size plus four, for example 13 for text that encodes to 9 bytes. Similar round-trips for the enum and int-pair converters would confirm the shared change broke nothing there. A successful compile covers the import itself.